Copying a directory onto a target that already holds an earlier copy doesn't work today, even when replacing existing files is requested. The call should update the existing tree: existing files are overwritten with the source versions and existing directories are kept.

In the tree copier, preVisitDirectory always calls Files.copy from each source directory to its target counterpart, root included, with the copier's options. When the target directory already exists, that copy probably fails. Without a replace option it hits the existing path. With one, Files.copy refuses to replace a non-empty directory. So a second copyDir into the same target stops at the root before any file is visited. I'll make preVisitDirectory copy a directory only when the target is not already a directory. That keeps its content, and file replacement stays governed by replaceExisting. Deleting the target first would also work, but it would throw away files that only exist in the target.

While here, copyDir calls target.getParentFile(), which is null for a bare relative name. Going through getAbsoluteFile first avoids that. The test should copy once, change a nested source file, copy again with replaceExisting true, and check the nested file has the new content.